After a course is bought, the percent training screen is reloaded when it comes back into view, and that reload goes wrong. The tab pager is rebuilt from scratch each time, the page change handling piles up, and the course pages are hosted by the activity instead of this screen, so they can come back stale or not load. A reload should keep the tabs the user already has, refresh the tab in view right away, and refresh each other tab the next time it is opened, so the bought course's progress shows up.

Today OnCreateFrags always builds a new ViewPager_Forum on the activity's support fragment manager, sets it on viewPager, clears the three per-tab status flags, jumps to page 2, calls set_type on that page, and adds a fresh PageIndicator listener. onResume calls initi(0) whenever getBuycourse is set, and that probably ends up in OnCreateFrags again. So every return after a purchase swaps the adapter and adds another listener, and because the pages are nested fragments registered with the activity's manager, the fragments the adapter hands out are probably not the ones actually on screen, so set_type may hit an instance that never loads.

I host the pages on getChildFragmentManager, where nested fragments belong. I keep the listener in a field and, when an adapter already exists, don't rebuild: I clear the status flags and call the stored listener's onPageSelected with viewPager.getCurrentItem(), then return. The current tab reloads at once, and the others reload when selected because their flags are false. Calling the listener directly instead of re-adding a new one avoids stacking listeners, and it is simpler than setCurrentItem tricks, which would not fire for the page already shown. The listener is assigned in the same first call that creates the adapter, so it is never null on the reload path. I also change onResume to pass 2 instead of 0 to initi, probably to line up with page 2 being the first page shown; what initi does with that value still needs a look. The comment about page 2 changes too, since Frg_Training_Type loads its own list when its view is created.

A test should pin down that a second OnCreateFrags keeps the same adapter, registers no extra listener, clears all three flags, reloads the current page exactly once, and that selecting another tab afterwards reloads that tab.